The firewall app list needs one agreed sort order that other code, and tests, can call directly: apps blocked on Wi-Fi or mobile data come first, then the rest by name, ignoring case. When the filter shows default values, those defaults decide the order.

The firewall list is ordered by what the comment calls RuleComparator. I want that ordering as a plain static Java helper on BindingAdapters, so Java code such as the adapter can reach it without going through Kotlin-specific access. That fits the companion work making FirewallViewModel's LiveData fields @JvmField. The rule is that a rule counts as blocked if either its wifi or other flag is set. With filterEnabled, the flags read are wifi_default and other_default instead of wifi_blocked and other_blocked, because that is what the list displays in that mode. Blocked rules sort before unblocked ones. Ties fall back to name.compareToIgnoreCase.

The helper needs Rule imported from eu.faircode.netguard. One edge case: a null name would throw, and I assume names are always set. Two names that differ only in case compare equal, so a stable sort keeps them in their incoming order. A test should cover blocked-before-unblocked in both filter modes, a rule blocked on only one network, and case-insensitive ordering within each group.